The chat reply and message-update coroutines no longer build against the current messenger model. The Message field for the reply sender's name, the partner's full-name accessor and the sender-flag accessor have all changed. These classes need to compile again, and they need to be reachable from outside their module.

OnReplyCoroutine copies the replied-to message and recomputes its sender name. If isMyMessage is false, it uses the current partner's full name. Otherwise it uses null. Right now it writes that value into senderUsername and reads partner?.fullName. The Message model in my.beeline.hub.feature.messenger.data.model probably names this field senderName now. The partner's full name is probably exposed through getFullName() rather than as a property. So I rename the copy argument and change the call, and keep the logic the same: null for my own messages, the partner's name for everyone else. A null partner still gives null. I am also dropping internal from the class so callers outside the module can construct it.

UpdateMessageCoroutine needs the same treatment. It should use getFullName(), use the senderName argument, and call isMessageSentByMe() as a method when it builds the reply Message. Separately, the chat content lambda moves from AppTheme to InitiumTheme colors. A test should check two things about a reply: the sender name is null when the message is mine, and it equals the partner's full name otherwise.